The pay-bill response parser in PaymentRequestPayBill holds the first element of the response array in a local called loginJSON. Nothing here involves login. The parser reads an error or success message and a dozen payment fields: merchant ID, transaction ID, amount, customer details, signature and so on. The misleading name makes a reader suspect this was copied from a login handler and might be reading the wrong response. Rename it so it plainly says it holds the payment response. Parsing and the values placed on the PaymentRequestBean must stay exactly as they are.

When the JSON array has at least one element, the method builds a PaymentRequestBean and takes element zero into a local named loginJSON. If isError is true, it sets the bean's message from errorMsg and marks the bean as an error. Otherwise it clears the error flag, takes message, and copies every pay-prefixed field straight onto the bean as a string. Any JSONException falls to the catch below. The logic is fine. The trouble is that the name points to a login response. That sits badly next to comments that carefully explain which key carries which message, and it invites needless doubt about whether the right object is being read.

I'll rename the local to paymentJSON and change every use of it in this block. I considered a broader tidy-up, such as pulling the field copying into a helper or switching to optString, but I'm holding off. optString would change behaviour: a missing key would no longer throw and end parsing in the catch, and the comment above describes that throw for a wrong key. A helper would add structure for a single call site. A pure rename keeps the behaviour identical.

The local is declared inside the if block and used only there, so the rename touches nothing outside it. Every key string, setter and branch stays as written, including the odd-looking setmParam setter and the payMerchant_transID key with its underscore. I won't normalise those, because they probably have to match the server's keys and the bean's API. No other file refers to this local, so nothing else needs to change. I'll still search the class for any stray loginJSON reference after the edit so the compile stays clean.

A test should confirm the behaviour is unchanged. An isError true payload should give a bean with the errorMsg text and the error flag set. A success payload should fill every field verbatim from its matching key. A payload missing one of those keys should still end up in the JSONException path rather than produce a partly filled bean.